Several names in the game detail screen say the wrong thing. The handler behind the "start PK" button is called as if it only refreshes the detail, but it sends the request that starts the early PK. A local that holds the number of tries left is named as if it were the number already used. The match-mode label variable has a meaningless name, and the title bar uses a raw hex colour plus a redundant cast. Please make these names and literals say what they mean, with no change in behaviour, so the next reader isn't misled.

The start button, `startPKTV`, has a debounced click listener that calls `refreshDetail()`. That private method calls `SchoolHttp.startEarlyPk(gameId, ...)` and reloads only the detail once the request succeeds. Its doc comment already says this: it sends the start request and then reloads the detail, and the rank list is refreshed on the next resume. So the method name covers only the side effect. Anyone reading the click handler would think the button just reloads data, and someone could easily call it later as a harmless refresh and start a match by accident. I am renaming it to describe the action and updating the one call site in the listener. Because the method is private, every caller is in this class. I still need to search the file for other `refreshDetail` references before I rename, because any I miss will fail to compile.

In the frequency block, `useCount` is computed as `getActivityFrequency() - getMyFrequency()`. That is the limit minus what the user has already spent, which is the remaining count, and the surrounding comment and the "还剩余%d次机会" text both say so. I am renaming it `remainingCount`. The logic stays the same: the same subtraction, the same format string, and the same check against 0 that disables `toSkipTV` and dims it to `#4DFFFFFF`. I am not changing what happens when `getMyFrequency()` is larger than the limit. That would be a separate behavioural question.

The mode description builder uses a local called `its` in both the count branch (`getModel() == 1`) and the timed branch (`getModel() == 2`). It holds the mode label, such as the skip count with "个倒计数赛" or the formatted duration with "倒计时赛". `modeText` says what it is. The two branches are nearly the same, and the only difference is how the label is built. I could pull the frequency suffix out into a shared helper, which would shrink the method. But that moves code around in a change that is meant to be rename-only, and it makes reviewing harder. So I am renaming in both branches and leaving the structure alone. The three frequency cases stay as they are: 0 is unlimited and takes the best result, 1 is a single try, and anything else is the best of N.

Two small cleanups in the same spirit. The scroll listener passes `0xFFFFFFFF` to `applyAlpha`. `Color.WHITE` is the same opaque white value and reads more clearly next to the comment about fading the bar in. Inside `applyAlpha`, `(int) Color.alpha(color)` casts a value that is already an int, so I am dropping the cast. The alpha calculation from `scrollY` and the 0.5 threshold that swaps in the dark icons are untouched.

Nothing outside this class needs to change. `refreshDetail` is private and the rest are locals. I do not expect layout files or string resources to be affected, because no view IDs or literal strings change.

Since the point is to keep behaviour identical, any test should pin down the existing behaviour rather than anything new. A click on `startPKTV` should still send exactly one `startEarlyPk` request for the current `gameId` and reload the detail on success. For a limit of 3 with 1 used, the skip button should read two tries left and stay enabled. When the tries left reach 0, it should be disabled and dimmed. The content text for both models and all three frequency cases should match the current strings exactly. The title bar colour should still be white at the computed alpha.